The nested holder types and shared fields in EdgePagerAdapter are getting new names. ReportingLauncherClickListener still refers to the holder type by its old name, so it will stop compiling. It needs to follow the rename with no change in behaviour.

ReportingLauncherClickListener keeps a reference to EdgePagerAdapter.ReportingLauncherHolder. It gets it through its constructor and copies it into a local in onClick. It sends the report first, in a try block, so the event goes out even if closing or launching fails later. EdgePagerAdapter is now renaming its nested types: LauncherHolder becomes FlagActionListener, and this holder becomes ContactFlagListener. Other names change too, such as currentContactIndex becoming called2AtName, which is unclear as a name but is what the adapter will use. So this class has to point at the new type.

I only change the field type, the local type and the constructor parameter type. The field name showOnUnlock and the reporting order stay as they are. This way the click behaviour does not move while the names change. I still need to check that every place that creates this listener passes the renamed type. A compile of the whole module is the real test here. A click test that confirms the report is still sent before launching would pin the behaviour down.